After a driver enters a valid OBD bind code in the dashboard's bind dialog, the bind succeeds and the dialog closes, but another dialog can still end up on screen. A successful bind should leave no dialog open at all, and a failed code should keep the one open dialog.

In `DashBoardFragment.showBindDialog`, the `onCodeEntered` callback runs `showBindDialogCoroutine` and then always calls `viewModel.checkBind()`. The bind flow already drives the dialog on its own. A failed code sets the bind code to "" again, `showBindDialog` returns early because one is already showing, and the error message appears in that open dialog. So the extra `checkBind()` adds nothing on failure. On success it probably re-runs the bind check and surfaces something after the bind dialog has closed, which explains why the test only dares to assert that no `OBDBindDialog` remains. I will drop the call instead of guarding against its side effects, and fix the comment to say "sets".

The `HomeTest` case should then say exactly what we want. After the wrong code "OBD99999", the same single dialog is still the only one, shown with "This bind code does not exist". After binding "OBD12345", `dialogs()` should be empty, not merely free of bind dialogs. The one-second `idleFor` after the failure message probably served to let the delayed `checkBind` settle. With that call gone, I will remove the wait as well.